The home screen's callbacks each read bundled background and icon images from their own separate holders: Constants.backgrounds, Backgrounds.resources, ProfileIcons.icons. This keeps the image list in several places. All random background and profile-icon choices should come from one shared source, so the image set is defined once and stays consistent.

Today SermonBackgroundTarget's failure callback c takes Constants.INSTANCE and reads Constants.backgrounds. It picks an index with new Random().nextInt(length) and sets that resource as the layout background. The sibling callbacks do the same against other holders: RandomBackgroundTarget uses Backgrounds.resources, and AccountHeaderBuilder uses ProfileIcons.icons. The activities also pull flags from separate config objects. The image lists are scattered, so they can drift apart. I'm moving everything onto AppConstants.imageResources and AppConstants.INSTANCE, in step with the other files.

In this file that means swapping the import and the two references. The random pick is unchanged. The local INSTANCE reference is unused, but I keep it to mirror the existing shape. The edge case carries over: an empty imageResources array makes nextInt throw, so the shared array must never be empty. Whatever else still references Constants.backgrounds needs a look before that holder goes away. A test should check that a load failure sets a background taken from AppConstants.imageResources.